Some local variables carry placeholder names that say nothing about what they hold, such as `obj` for the working note fetched from the share data holder and `cursor2` for the private-note query cursor. Readers must trace each use to learn its meaning. The wanted outcome is descriptive names, with behaviour unchanged.

In `SnsEditActivity`, the value read from `MindShareDataHolder` under `EXTRA_KEY_WORKING_NOTE` is held in a local named `obj`. It is then type-checked with instanceof and cast into `mWorkingNote`. The name hides the fact that this is the candidate working note. I'll rename it `workingNote`. That matches the key and the field, and it does not clash with the `mWorkingNote` member. In the pad controller, `cursor2` holds the result of `queryPrivateNote`, the fallback after the first cursor is closed. `privateCursor` says exactly that.

This is a pure rename. The instanceof guard, the cast, the moveToFirst and getCount check, the folder -4 test and both close calls must stay exactly as they are. I only need every use in each scope renamed consistently, so the compiler is the main check. No new test is needed beyond confirming the existing behaviour still compiles and runs the same.